Several request methods in the server class and the query formatter pass around a one-element boolean array named `g`. The name says nothing: a reader cannot tell that it carries whether the reply should also be copied to a file, or why it is read right after the query is built. The array should get a descriptive name everywhere it appears, including the formatter's parameter and comment. Behaviour must not change, and the POST bodies and write-to-file decisions must stay exactly as they are.

Today getCities, the set-cities method and getWeather each create a `boolean[] g`, set `g[0]` to false, and pass it to `formatter.formatQuery`. They then read `g[0]` into a local `writeToFile` and hand that to `doPOST`. In QueryFormatter the parameter is also `g`. The comment there says `g[0]`, the file copy of the reply, stays false. The only hints at its meaning are the name of the local it feeds and the formatter's comment, so the array is an unlabelled out-parameter.

I'm renaming it `writeToFileFlag` in all three Server methods and in the formatQuery signature and comment. Other shapes come to mind. formatQuery could return a small result object, or, since the comment says the flag stays false, the array could go and callers could pass false directly. Both change the method's contract and could affect other callers or future formats that do set the flag. This task is about readability, so I'm keeping the signature's types and the out-parameter mechanism as they are.

A parameter rename doesn't break Java callers, but I still need to search the project for other uses of `g` tied to formatQuery, and for other implementations or overrides of it, so the naming stays consistent. Local declarations must not clash with existing names in those methods. Nothing functional should move. A test should pin down that, for each of the three functions, the string formatQuery builds ("function=…&index=…" followed by URL-encoded `param` fields up to the first null) and the writeToFile value passed to doPOST are the same as before.